The image detail page expects its pager binding to expose its views as previous, next, delete, recognize, edit and share buttons plus a page indicator text, and to take a click handler through `setHandler`. The binding offers only generic names (`firstLayout`, `tvText` and so on) and `setClickHandler`, so the page cannot build against it. It should, without breaking existing users of the generic names.

`BasePagerBinding2` receives its views by position in the constructor and stores them under generic names: `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout`, `fifthLayout`, `firstIcon`, `tvOcr`, `tvText` and `viewpager`. Clicks are set through the abstract `setClickHandler`. The detail page refers to `btnPrevious`, `btnNext`, `btnDelete`, `btnRecognize`, `btnEdit`, `btnShare`, `tvIndicator` and `setHandler`, none of which exist. Renaming the generic fields would break the subclass and any other code that still uses those names. So I add final alias fields set from the same constructor arguments: first to previous, second to next, third to delete, fourth to recognize, fifth to edit, `firstIcon` to share and `tvText` to the indicator. I also add a concrete `setHandler` that just calls `setClickHandler`, so the subclass override stays the one place that handles clicks.

The mapping is positional, so each alias's declared type must match the view it points at. Whether the subclass's `setClickHandler` actually attaches the listener to all of these views still needs a look. A test should check that each alias is the same instance as its generic field, and that `setHandler` reaches the subclass's `setClickHandler`.